FitsSystemWindowConstraintLayout still depends on a homegrown view-compat wrapper for window insets. That wrapper has its own insets type, its own insets listener and helper calls such as isInsetsEnabled and applyInsets. Other view code in the app is moving off the same wrapper, and this layout should follow. The goal is for the layout to work with the standard AndroidX insets types, so that callers and subclasses deal with the same insets object as the rest of the platform. Behaviour must not change: the status-bar painting, the per-child inset dispatch and the margin adjustment for other children should all work as they do today.

The layout currently checks ViewCompatUtil.isInsetsEnabled(this) in its three-argument constructor. If that is true, it registers an InsetsListener that casts the view back to FitsSystemWindowConstraintLayout. The listener then calls applyWindowInsets, passing the insets and a flag for whether the top system-window inset is above zero. applyWindowInsets stores the insets in the public lastInsets field as an InsetsCompat and records drawStatusBar. It then walks the children. GONE children are skipped, and so is every child when the layout itself is not inset-enabled. A child that is inset-enabled gets the insets through ViewCompatUtil.applyInsets. Any other child has its margins adjusted, with its original margins cached in originalMargins.

The wrapper probably just delegates to AndroidX, since the other call sites I'm moving map one-to-one: setFitsSystemWindows, requestApplyInsets, animate and getLayoutDirection all go straight to ViewCompat. So I'll replace the wrapper calls with their ViewCompat counterparts. isInsetsEnabled becomes getFitsSystemWindows, the listener becomes setOnApplyWindowInsetsListener with androidx.core.view.OnApplyWindowInsetsListener, and applyInsets on a child becomes dispatchApplyWindowInsets. InsetsCompat becomes WindowInsetsCompat everywhere, which includes the public lastInsets field and the signature of applyWindowInsets. I'll fully qualify the listener interface in the anonymous class rather than import it. That keeps the added imports to ViewCompat and WindowInsetsCompat. The only alternative would be keeping the wrapper as a thin shim, but the whole point is to drop it.

Because lastInsets and applyWindowInsets are public, any subclass or outside caller that passes or reads InsetsCompat will stop compiling, and those places still need a look. The top-inset test now goes through WindowInsetsCompat.getSystemWindowInsetTop(), which is deprecated but still present, so the drawStatusBar decision should work out the same. One point I need to check is whether the old isInsetsEnabled really meant the fitsSystemWindows flag. If it checked something else, the constructor guard and the per-child branch would change meaning. I also need to confirm that dispatchApplyWindowInsets on a fits-system-windows child gives the same result as the wrapper's applyInsets, for example padding applied the same way, and whether anything relied on a return value.

A test should inflate the layout with fitsSystemWindows set and dispatch WindowInsetsCompat with a non-zero top inset. It should then assert that drawStatusBar is true and lastInsets holds the dispatched object. It should also check that a fitsSystemWindows child receives the insets while a plain child has its margins shifted and its originals cached. A zero top inset should leave drawStatusBar false. GONE children should be untouched, and with fitsSystemWindows off no listener is set at all.